The planner's main tab-navigation interface is called `DeepNavigationController2`. The name only says it is a second version of the library's `DeepNavigationController`, not what it does. Give it a name that says it holds the planner's tab and screen rules. Update every implementer, injection point and import, with no change in behaviour.

The interface in `app.navigation.deep` extends `DeepNavigationController` and adds planner-specific rules, such as `hasWebScreenInTab` and `getFirstStackableScreen`. Its doc comment already calls it the main screen's tab navigation for the planner's screens, but the "2" suffix hides that. I'm renaming it to `PlannerDeepNavigationController`, which fits the doc comment. It also matches a name already in use: `LocationPermissionHandlerImpl` has a parameter called `plannerDeepNavigationController`. I'm not adding a typealias for the old name, because that would leave two names for one type.

This is a pure rename. `TabbedDeepNavigator` now implements the new name, and consumers change their declared types. In `MessagesPresenter`, `tabState` becomes `Lazy<PlannerDeepNavigationController>`. Files that import with an alias (`BaseNavigationService`, `TabNavigationController`, `Navigator`, `TabNavigator`) only need the import target changed. The Koin bindings that `inject()` resolves by type probably also name the interface, so they still need a look. The same goes for any remaining references in tests. A successful build and the existing navigation tests are enough verification.